The feedback record list fragment still imports the old Android support library classes (annotation, SwipeRefreshLayout, RecyclerView, DefaultItemAnimator). It also uses the older `Router` entry point to open the feedback detail screen. The rest of the home module is moving to AndroidX and the router SDK's `RouterConfig` entry point. This screen needs to follow, so the module builds consistently and tapping a record still opens its detail page.

Right now this fragment pulls `Nullable`, `SwipeRefreshLayout`, `DefaultItemAnimator` and `RecyclerView` from the `android.support` packages. When a record is tapped, it calls `Router.build("/driverhome/fbDetail")` with `feed_back_id` taken from `records.get(position-1)`. Neighbouring screens such as `MyFragment`, `NetCatCertificateActivity` and the forget-password presenter are switching to AndroidX imports and to `RouterConfig.build`/`RouterConfig.inject`. If this file is left behind, it will probably fail to compile or mix two library generations in one module. The fix is purely mechanical. I swap each import for its AndroidX package, `androidx.swiperefreshlayout.widget` for the refresh layout and `androidx.recyclerview.widget` for the recycler classes. I replace `Router` with `RouterConfig` while keeping the same path, extra key and `.navigation()` call.

I am not touching the off-by-one indexing, since position 3 still maps to `records.get(2)` as the comment says. Layout XML that references the support widget class names probably needs the same rename, and that still needs a look. A quick manual or UI test should confirm that pull-to-refresh works and that tapping an item opens fbDetail with the right id.